The med kit screen misbehaves in three ways. Opened without a kit id, it skips the parent activity's resume handling entirely. Choosing delete before the kit has finished loading can crash the screen. Adding an item to the cart navigates straight to the basket instead of confirming and staying put. The screen should resume normally in every case, delete safely at any moment, and refresh the cart indicator in place after an add.

In onResume, super.onResume() is currently the last statement, and the early return when medKitId is null skips it. Android requires the super call, so a null-id resume probably throws a SuperNotCalledException, and even when it doesn't, AbstractAppCompatActivity's own resume logic never runs. I'll call super.onResume() first so it runs on every path, and keep the early return for loading. The kit request, updateCart() and sendTrackScreen still run only with an id. Calling super first is also the normal Android order, and nothing after it seems to depend on running before the parent's resume. I'll drop the comment that went with the old call.

In the delete confirmation, AmMonitorWrapper.sendRemoveMedKit reads medKitSet.getData().getName() with no check, and medKitSet is null until the kit loads. I'll guard that call on medKitSet != null. The removal request still goes out, so a quick delete still works and only the analytics event is dropped. getData() could also return null, which still needs a look. In updateBasket, goToBasket() will become updateCart(), so the positive Crouton stays and the cart badge refreshes. Tests should cover a null-id resume not throwing, delete before load not crashing, and an add keeping the user on this screen.